The menu handling in WrapperHandler no longer matches the AppCompat 1.3.1 Toolbar and ActionMenuView it runs against. Menu item clicks, overflow checks and menu mode changes all read internal fields of those widgets by unclear short names, and assume the click listener has one particular concrete type. That breaks, or fails to build, against the library version we ship. Menu clicks, panel open/close and mode-change forwarding should go through the behaviour that the 1.3.1 widgets actually expose. What users see should not change: the toolbar decides whether an item is consumed, and an open overflow closes the panel.

Today the default branch of the click handler reads the ActionMenuView's listener from a field named f0 and casts it to MenuClickBridge. From that bridge it takes the host Toolbar and copies the toolbar's dispatch itself. It asks l0.a(menuItem) first, and only if that returns false does it fall back to n0. It casts n0 down through MultiCallback and ToolbarMenuHost to reach windowCallback.onMenuItemSelected(0, menuItem). The onMenuModeChange path is just as fragile. For kind 2 it walks toolbarWrapper.a.C to the menu view, then V to a presenter, and calls f() on it. For other kinds it reads a0 and treats it as our own MenuCallback.

The root problem is that all of this depends on the widgets' internal layout, and the meaning of names like f0, a0, V, l0 and n0 is unclear. The 1.3.1 Toolbar has no menu-provider host, so anything that reaches through it to providers cannot match. The hard cast to MenuClickBridge would also throw if the menu view's listener were any other implementation. The import of androidx.lifecycle.ViewModelProvider.Factory is wrong for this class too. It should be the project's inject.Factory.

I would rather not copy the toolbar's dispatch logic here. The menu view already holds the toolbar's click listener as an ActionMenuView.OnMenuItemClickListener, so I can call onMenuItemClick on it and let the toolbar decide whether the item is consumed. That also removes the cast to MenuClickBridge. For the overflow check, Toolbar exposes isOverflowMenuShowing(), so I will use that instead of walking to the presenter by hand. The old code returned false when the menu view or presenter was null. I expect the public method to behave the same way when there is no menu view, but I still need to confirm that against 1.3.1.

The listener and the MenuBuilder.Callback are not public on ActionMenuView, so I need a small accessor that lives in the androidx.appcompat.widget package and reads them by their real names. Reflection is the alternative, but it hides breakage until runtime. ProxyHolder has the same problem and gets the same treatment. Its onItemSelected and onMenuOpened go through the Toolbar's MenuBuilder.Callback. Menu-provider notification is dropped there, because 1.3.1's Toolbar hosts no providers.

There is one edge case to handle. MenuBuilder.Callback takes a MenuBuilder, while this method receives our MenuModel. I will cast through android.view.Menu, which assumes every MenuModel reaching this path is really a MenuBuilder at runtime. If some caller passes a different implementation, it fails with a ClassCastException, so those callers need a check. A null listener or a null callback still leaves the item unhandled or the mode change ignored, as it does now.

Tests should cover these points. An item click on the menu view returns true exactly when the toolbar's listener consumes it. For kind 2, an open overflow calls windowCallback.onPanelClosed(108, builder) and returns without preparing the panel. A closed overflow falls through to the onPreparePanel path. A mode change on other kinds reaches the menu view's MenuBuilder.Callback when one is set and does nothing otherwise. The project should also build cleanly against AppCompat 1.3.1.